The real-time server test only checks that a bulk connection logs in its user; nothing shows the bulk managers actually working on that user's behalf. The request manager, which opens its own connection and runs callbacks per request, has no coverage at all. I want the suite to prove that a bulk client can allege a deal and upload DTCC trades for its user, with only an empty trade refused. It should also prove that the request manager connects, routes replies and errors to the right callbacks, reports the active client count, and closes cleanly on stop.

Today `ClientJob` runs one job per client process, chosen by the fourth argument. It reports each outcome through `result`, which the test collects as "name=value" strings. The "bulk" job logs in the bulk user and records the `BulkLoginStatusEvent`, and then stops. Nothing in the test exercises `TzApiRequestManagerImpl` or the `ApiRequestCallback` contract. A regression in how replies and errors reach callbacks by request id would therefore go unnoticed.

For the bulk side, I extend the existing job rather than start a new process, because login is the prerequisite and the `answers` queue is already there. After login I register one listener object as both `BulkTransactionListener` and `BulkErrorListener`, built as a dynamic proxy so I don't have to stub every method. It pushes "method:user:id" onto the queue, or for `handleApiErrors` it pushes the request id and the first error code. The proxy has to answer `equals` and `hashCode` itself, since listener registration may rely on them. I also touch the recorder at the end of the method, probably so it stays reachable while callbacks are still due. I allege a single-name deal whose buyer trader is the bulk user and drain answers until one ends with the returned id. If that answer is `newDealArrangementChanged`, I report the user it names as "bulkAllege".

For DTCC I build a minimal `DtccTradeUploadTerms` backed by a map. I upload it once with a `TradeReference` property, then again with an empty map. The edge case is telling the two apart. I collect answers until an error for the empty upload's id arrives, and only then check whether the populated upload also drew an error. The test expects the `InvalidArguments` code "for the empty trade only". A timeout shows as "no answer", and a wrongly refused good upload shows as "refused", so a failure says which way it broke.

The request manager needs its own connection, so the job branches before any `ClientJob` is constructed and exits in a `finally`. I wrap `TzApiConnectionFactoryImpl` in a factory that attaches a `TzApiConnectionListener` to each connection it creates. That listener subscribes an `ActiveClientCountListener` in `onInitialize` and records "closed" in `onClose`. After `manager.start()` I set the external tool description, then check `isConnected`, `readyToSend`, and that version and application info are present.

Then I drive each entry point through a small `request` helper whose callbacks enqueue "success" or "error:code". With `sendRequestWithReply`, an allege should succeed and a recall of an unknown transaction should fail with `TransactionNotFound`. `sendWithErrorCheck` on another unknown recall is expected to report success, so that path apparently signals success without waiting for the reply's outcome. `execute` around a synchronous `getTransaction` of a missing id returns null and should surface `TransactionNotFound` through `onError`. Finally a client count of at least one should arrive, and `stop()` should yield "closed".

The test checks each of these strings by exact match, so a wrong route, a missing callback or a lost close all fail with the full result list in the message. New imports are needed for the terms, enums, request-manager types, `BigDecimal`, `Date`, `HashMap` and `Proxy`. The server must answer these bulk and DTCC requests as described, and that probably still needs a look on the server side.